StateTextField makes every caller pass supporting text, a modifier, a placeholder, a field type, keyboard actions and a maximum length, even for a plain text box. The new order-filter date entry only needs a label, placeholder, state and length cap. StateTextField should let such callers leave the rest out.

StateTextField today takes label, supportingText, modifier, placeholderText, state, fieldType, keyboardActions and maxLength, all required. It forwards them to OutlinedTextField and drops any input longer than maxLength. The filter form's date field only wants a label, a placeholder, the state and a cap of 10. Making it invent empty strings, a Modifier, a field type and keyboard actions is noise. I could add an overload instead, but that duplicates the body. Defaults on the one signature are simpler and leave every existing positional caller compiling unchanged.

The defaults have to be neutral. They are an empty supportingText and placeholderText, a plain Modifier (fillMaxWidth is still applied inside), FieldType.TEXT, KeyboardActions.Default, and Int.MAX_VALUE for maxLength so the length check never refuses input. label and state stay required. A test should confirm that a field built with only the required arguments plus maxLength accepts typing up to that cap and rejects anything longer.